The highlighted submenu popup opens pinned to the left edge of the screen instead of over the menu rectangle it is meant to cover. Its auto-dismiss countdown is also unreliable. Showing the menu again with a countdown can leave an earlier timer running, so the popup may time out sooner than configured. Cancelling or restarting the countdown can race with a tick that is already running. The popup should appear at the menu's real position, and the timeout should fire once, after the configured number of seconds from the latest show.

In the highlighted branch, the popup is sized from menuRect but placed with showAtLocation at an x of 0 and a y of menuRect.top. Any menu that does not start at the left edge ends up shifted. I want to pass menuRect.left as x so that the position agrees with the width and height already taken from the same rectangle.

The timeout has two problems. In the branch that starts a countdown, only the counter is reset before a new timer is created, so a timer from an earlier show keeps ticking. Both timers then increment the shared timeoutCount, and the limit of config.getPosition() is reached early. The branch without a countdown and the cancel path already stop timeoutTimer, and the countdown branch needs the same stop before resetTimeout. timeoutCount is also written from several places with no coordination: resetTimeout, the -20000 sentinel in the cancel path and in the no-countdown branch, and onTick, which probably runs on a timer thread. The sentinel makes a late tick unlikely to fire, but the increment and the limit check in onTick are not atomic with respect to those writes.

I will make resetTimeout synchronized and wrap the sentinel writes and the body of onTick in a lock on SubMenuPopup.this, so every path uses the same monitor. sendHandlerMessage then runs while the lock is held. That should be fine if it only posts a message, but it still needs a check. A test should confirm that a second show with a countdown dismisses after the full interval, that a cancel during a tick posts no timeout, and that the highlighted popup's x equals menuRect.left.